Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14 or 23. Readers then have to recall which release each number means, and mistakes are easy to miss. The checks should name the Android version they guard, with no change in behavior.

In this webview client, two gates use raw numbers. The legacy onReceivedError overload forwards to the error adapter only when SDK_INT is below 23, so the request-based overload does not report the same failure twice. onPageStarted records pageStartTime only when SDK_INT is at least 14. Both numbers are magic values, and the 23 in particular carries meaning (Marshmallow, where the new overload arrives) that the comment has to explain. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constants are compile-time ints with the same values, so each comparison behaves exactly as before. The < and >= operators stay as they are.

The same substitution goes into the other version checks in the project: the splash cutout mode, the keyboard workaround, the database path lookup, package parsing, activity finishing, the scan permission flows, push notifications and the route permission helpers. That keeps the style consistent. No behavior changes, so there is no new logic to test. Existing tests should still pass on either side of each boundary, in particular API 22 versus 23 for the duplicate error report.